The account detail screen builds the screen-reader description of a masked account number from its last digits through a helper in an accessibility-specific utility class. The helper for comma-separating characters should live in a general utility so other callers can use it. What TalkBack announces for the account number must not change.

When `descriptionOffset` is non-zero (one branch adds 11 to it), the code appends a spoken form of `lastDigits` to the `description` builder and sets the result as the content description of `describedView`. The account number text itself still comes from `accountState`. The only link to `AccessibilityUtils` here is that one conversion call. I plan to call a general comma-joining helper instead and drop the now-unused import. I'm not keeping a thin forwarding wrapper, because that would leave two names for the same behavior.

The key point is parity: the new helper must produce exactly what `toSpokenText` produced, so the screen reader still reads each digit separately. That includes empty or single-character input, and input with no trailing separator. I still need to check the other callers of `AccessibilityUtils` to see whether the class can be removed entirely. A unit test should cover the joiner's output for typical, empty and single-character input. A UI test should check that `describedView`'s content description equals the prefix plus the comma-separated digits, and that no description is set when the offset stays 0.